The map view tests keep their own private helper that turns a list of LocationRegion objects into their labels. The location package tests already have an identical helper. Two copies of the same test code can drift apart. The map view tests should use the one existing helper, and their behaviour and assertions should stay exactly as they are.

MapViewTest has a package-private static labels method. It walks the regions and collects each region.label into an ArrayList. tapsAndLongPressesDeliverTheRegionsUnderThem uses it in both the click listener and the long-click listener, so it can compare what they deliver against lists like "Cafe", "Hall". MapPackageTest in com.fenrovia.location has the same method body. Its copy is package-private, though, and MapViewTest lives in a different package, so it cannot reach that copy today. That is probably why the duplicate exists.

I am keeping the copy in MapPackageTest, because it sits next to LocationRegion and the other location fixtures. I will make it public, import MapPackageTest into MapViewTest, and call MapPackageTest.labels from both listeners. Then I delete the local copy. Moving the helper into a new shared utility would also work, but it is more churn than one tiny method justifies. The behaviour has to stay identical: the result keeps the order the regions arrive in, and an empty input gives an empty list. I should still check that nothing else in the map package calls MapViewTest.labels before I remove it. No new test is needed. The existing tap test already checks two deliveries and the label list "Cafe", "Hall" for the second one.